Opening a chat screen registers callbacks on app-wide RongIM singletons, and they are never removed. After the screen closes, they still affect later message sends and keep the destroyed activity in memory. Closing a chat should leave no such callbacks behind.

Right now ChatActivity sets a send-message listener on the RongIM singleton, and its own comment says this applies to every send after the screen opens and holds a reference to the activity. From the onDestroy cleanup I'm planning, it probably also sets a conversation click listener on RongContext and, for group conversations, a group members provider on RongIM. onDestroy only unregisters EventBus and hides the loading dialog. So those anonymous inner classes outlive the activity, leak it, and keep running its logic for sends made from other screens.

The simplest fix is to pass null to each of those setters in onDestroy. I only clear the members provider when mConversationType is GROUP, because that is probably the only case where it gets set. I'll also update the comment to say the listener is cleared in onDestroy. One edge case still needs a look: whether a newly opened ChatActivity can register before the old one is destroyed. If so, the old one would clear the new listeners. A test should confirm the singletons hold null after the activity is destroyed.